Many fields in the app settings class have names that do not match what they hold. The map type is stored as `ratingIndex`, and the last latitude and longitude are stored as `shareDiaryValue` and `shareTrophyValue`. This makes the map and location code hard to follow and easy to break. The fields should be named after what they actually hold.

Right now the map type spinner listener compares and stores the selected position in `activity.settings.ratingIndex`. The comment on the field already says it is the map type, where 1 means normal and any other value means hybrid. LocationActivity reads the same field when it sets up the map, when it sets the spinner selection, and in finish(), where it is written to the "map_type" preference. The name is simply wrong, and other settings fields have the same problem: `shareDiaryValue`/`shareTrophyValue` hold coordinates, and `lastUnits` is a rate counter. So I'm renaming the fields rather than adding comments around the misleading names.

In this listener, only the three uses of `ratingIndex` change to `mapType`. The early return on reselection, the null-map guard and the choice between type 1 and type 4 keep exactly the same logic. Every reader in LocationActivity and MainActivity has to be renamed in the same step. Preference keys like "map_type" and "rate_counter" must stay unchanged so that stored values still load. The files not shown here still need a check for leftover uses of the old names. A test should confirm that selecting position 1 gives the normal map, that other positions give hybrid, and that the persisted value is unchanged.